When a group without a "Name" has no members other than me, for example after the other person leaves a direct chat, the groups list crashes on it. A recycled row can also keep another group's title. Such rows should show an empty title and never crash.

Right now, for an unnamed group, GroupsListView removes my uid from the members list. It then loops over the accounts and compares each "key" with members.get(0). If I was the only member, the list is empty after the removal, so get(0) throws and the row crashes. The fix is to guard the comparison with !members.isEmpty(), which leaves the title unset when nobody else is left. I could special-case an empty list before the loop instead, but a guard inside the existing condition is the smaller edit, and it matches the comment, which I'll update to cover this case.

In the second getView branch the row may be a recycled convertView. If the name stays unset, it would show a stale title from another group, so I reset namelabel to "" before filling it in. GroupMembersListView needs the same reset. A test should cover a direct room where the other member leaves, and check that nothing crashes.